In RemoteConfigManager, the boolean passed to applyConfig and applyConfigFrom is named "desciber". The name is misspelled and says nothing about what the flag does. When it is true, the ad, event and MoreGameList keys are only reported, and the app-update step is skipped. The local that holds the "app_update_long" value is named "desc", which is just as unclear. The names and the comments that mention them should say plainly what they mean, so a reader of the config-apply path does not have to reverse-engineer the flag. Behaviour must stay exactly the same.

applyConfig takes a boolean that gates every side effect except reporting and the star_favor_splash push. When the flag is false, keys ending in _ad_json go to AdManager.AddAdObject, keys ending in _event_json go to Prefs.addEventJson, MoreGameList triggers hasHippoMutualPush, and afterwards the "app_update_long" value decides between GameManager.runUpdate (when it equals 3) and pushing the appUpdate notification. When the flag is true, only the recorder receives settingList, and star_favor_splash is still pushed either way. The config-update listener's comment says this path runs with the flag true. The parameter is called "desciber" and the long is called "desc". Neither name carries this meaning, so the doc comment has to explain it every time.

The flag's actual role is "report only, don't apply", so I'll rename the parameter to reportOnly in applyConfig and in the static applyConfigFrom. I'll rename the local to appUpdateMode, because it selects how the update runs. I'm choosing a descriptive name over the inverse, such as "apply". Inverting the flag would flip every condition and every call site's literal, and that adds risk to a change that should be purely cosmetic.

The comments that mention the old name need updating too: the listener comment, the Javadoc on applyConfig, and the note on star_favor_splash. No logic changes. The `== 3` comparison stays as it is, as does the else branch that pushes appUpdate for any other value, including 0. The order of the key checks and which branches sit behind the flag also stay unchanged. Java parameter names don't affect callers, so other files calling applyConfigFrom or applyConfig with a literal or variable keep compiling. Still, I should grep for any Javadoc or comments elsewhere that mention "desciber", and for any reflection-based lookups, though the latter seem unlikely.

A test should pin down that behaviour survives the rename. With reportOnly true, neither AddAdObject nor addEventJson is called, hasHippoMutualPush is not called, no update step runs, the recorder still gets data, and StarFavorSplash is still pushed. With reportOnly false and app_update_long equal to 3, runUpdate is invoked. With any other value, the appUpdate notification is pushed instead.